The read screen and the user info screen import the inset helpers under aliases (fitStatusBar, fitNavigationBar) that don't match their real names. This makes searching, renaming and reading the code confusing. Call sites should use the helpers' actual names, with inset behavior unchanged.

In PongDora_ReadActivity, applyViewSafeArea is imported as fitStatusBar and applyViewWindowInsets as fitNavigationBar. initViews calls fitStatusBar on viewImmersion. Inside the hasNavigationBar() check, it calls fitNavigationBar on the three viewNavigationBottom35 views. PongDora_UserInfoActivity does the same kind of thing: it calls viewStatusBar.fitStatusBar() as an extension. The aliases hide which helper actually runs, so a search for applyViewSafeArea misses these callers. The name "fitNavigationBar" also says less than the window-insets helper probably does. I'll drop the aliases and use the real names at every call site. I won't rename the helpers themselves, because that would touch every other caller.

Only the calls' spelling changes. The arguments, the hasNavigationBar() guard, the call order and the extension-call form in the user info screen all stay the same. Other files that use these aliases still need a look and the same treatment. There's no runtime difference to test; the check is that the code compiles with no leftover alias references, and an optional visual check of status-bar and navigation-bar padding.